Combat effects misbehave in several ways. A radial burst's last direction points the wrong way. Shards that end in a wall and shots that hit the player may never count as finished, so a shot can stay in the effect list. A burst can report done too early, or never, and keeps dead shards around. Projectiles that sweep over enemies test against a box built partly from the player's frame, and an enemy with no sprite is tested against the previous enemy's box. Effects should end exactly once, free their particles, and hit enemies by their own boxes.

The `cosTable` and `sinTable` pair steps in 15-degree increments from 0 through 165, and `cosTable` matches that. The last `sinTable` entry is 500, but sin of 165 degrees is 258, which is the value that mirrors index 1. Any radial effect that uses index 11 therefore sends its particle along a skewed direction. Setting that entry to 258 is a simple data fix and needs no further reasoning.

The lifetime bookkeeping is the real problem. In the update loop, a particle with `width <= 0` increments `deadCount`. It is only nulled when `deadCount` reaches `particles.length`, which is also when `done` is set and `System.gc()` runs. Until then a dead particle stays in the array, so on later ticks it probably takes the same branch again and is counted again. `deadCount` then overstates the real number of dead particles, and a burst whose shards die at different times can end early. The shard path and the shot path have the opposite problem: they set `particles[i] = null` directly. A nulled slot probably never reaches the `width <= 0` check, so it is never counted. That can stop `done` from ever being set, and a shot that has already hit the player can stay in the effect list.

I want one route to death. When a particle is counted, I null it at that moment, so it is counted exactly once and its resources are freed right away instead of only for the last one. A shard that enters a blocked tile, and a shot that hits, both get `width = 0` instead of null. The next tick then counts and nulls them through the same branch. The shot is still consumed after one hit, because the damage is applied in the same step where its width drops to zero. I could instead increment `deadCount` at each place a particle is nulled, but that spreads the counting over several sites, and a missed site would bring the bug back. One site is easier to keep correct.

In the enemy sweep, `hitX` and `hitY` add `GameScreen.player.sprite.currentFrames.height` and `.bottom` to the enemy's position, while `hitRadius` and `hitAngle` come from the enemy's own frame. The box should be built entirely from `enemy.sprite.currentFrames`. Also, an enemy whose `sprite` is null skips the assignment block but still reaches `GameScreen.intersects` with whatever box values the previous enemy left behind. I will add `enemy.sprite == null` to the skip condition. The inner null check then becomes redundant but does no harm.

Other code is moving at the same time. In `Monster`, the `stateA == 8` range rule now runs after `stateA` is read, and `curState` is set only once a state is accepted. One existing combat test moves a wolf's position so that it relies on the wolf's own 24-high box rather than the player's 32-high one. The combat test should probably be reworked to match.

The tests should check three things. A wolf's straight shot lowers the player's bar and then leaves the effect list within a bounded number of ticks. A radial burst, whose shards start a tick apart and partly die in walls, reaches `done`, and afterwards every entry in `particles` is null. A projectile that reaches only a wolf's feet is judged against the wolf's own frame, not the player's.